The notification permission screen's fragment is built on a base class with an unclear name and overrides and calls methods whose names are equally unclear. It is hard to read and hard to keep compiling against the rest of the app. It should use the standard AndroidX Fragment lifecycle and navigation API, while behaving exactly as it does now.

Today the fragment extends h_2 and overrides J to build a ComposeView from c0(). In requestNotificationPermission it compares findNavController(...)?.f()?.H with r()?.getString(page title), and when they match it writes PREF_NOTIFICATION_PERMISSION_SHOWN and calls p(). From the shapes, these are probably Fragment, onCreateView, a required context, a nullable context, the current destination's label and popBackStack, but none of that is clear from the names. I'll switch to androidx.fragment.app.Fragment, override onCreateView, build the view with requireContext(), and read currentDestination?.label against context?.getString(...), then call popBackStack(). The null-safe chain and the apply() write stay as they are, so the guard keeps its current meaning.

The Compose call needs a change too. In its current form, NotificationPermissionContent seems to return a composable function value rather than emit UI itself. Inside setContent I'll invoke it with currentComposer and 0, which needs the currentComposer import. I still need to check that signature before relying on it. Other parts of the app are being moved to framework types in the same way, such as RoomDatabase in the event DAO, so this fits that work. A test should pin two cases. When the current destination label equals the page title string, the preference is set and the back stack is popped. When it doesn't match, nothing is written and no navigation happens. It should also confirm that onCreateView returns a ComposeView that renders the content.